The in-game screen class is hard to read. Several index fields have names that mislead. One called buttonIndex actually positions the win/lose result image. One called heroX holds the view origin. One called countIndex holds the x offset for the second score digit. There are also noisy casts to Displayable, double float/int casts, and throwaway locals that hide what the code does. I want the names to describe what each value is, and the redundant clutter gone, so the rendering code is easier to maintain. Drawing must stay exactly the same, pixel for pixel.

GameScreen keeps a set of int and short fields that hold positions into the coords layout table. Three of them are named after things they are not. buttonIndex (31) is only read in drawSlideIcon, which draws images[11] or images[12] at that coordinate pair depending on whether player A's first tally is at least player B's. So it places the result icon, not a button, and drawSlideIcon is really drawing that result icon. heroX (51) is only used in onUpdate to set gameData.viewX and viewY from the pair at that slot, so it is the view origin. countIndex (53) is only added to coords[14] and coords[16] to place the bestA and bestB digits beside the score digits, so it is a digit offset. I'll rename these to resultIconIndex, viewOriginIndex and digitOffsetIndex, and rename the method to drawResultIcon along with its two call sites in the results drawing. The values 31, 51 and 53 stay the same.

The other noise is the repeated ((Displayable) ...canvas).getWidth() and getHeight(). The same cleanup runs through the intro and loading screens. That probably means the canvas field's declared type already exposes getWidth and getHeight. I still need to confirm that on the engine class before I drop the casts in onUpdate and in the three gameVariant branches of the results screen. Once no cast is left, the Displayable import goes. The InputStream locals in onUpdate exist only to be passed straight into DataTableReader. Inlining getResourceAsStream into the constructor call removes them and the InputStream import.

The arithmetic cleanups need care, because this is where a rename-only pass could quietly change output. In the dunk power bar, barWidth is written as (short)(int)(imageWidth * imageScale). Java narrows float to short by going through int first anyway, so dropping the inner (int) gives the same value. The baseline local just copies DunkController.inverseBaseline, so I can use the field directly. In the round bar code the same point applies to (short)((int)((float) barFullWidth * barRatio)), where barFullWidth widens to float on its own. The (float) on (roundLength - start) is redundant if rate is a float, because binary promotion makes it a float multiply anyway. I need to check that rate is declared float and not double before removing it, or the rounding path could shift.

I'm choosing not to restructure anything beyond this. The index fields could become constants, or the coords lookups could be wrapped in helpers. But that would touch many more lines and mix behaviour-shaped changes into what should be a readability pass. Renaming in place keeps the field set and values as they are.

Edge cases are few. The win branch still uses >=, so a tie still shows images[11] and queues message 4. The negative-width clipping around barWidth is untouched. The comment about power times inverseBaseline remains accurate with the field used directly. Other files make the same rename-and-decast cleanup. Any references to the renamed private fields or the private method elsewhere would fail to compile, which makes them easy to catch.

For verification, the build must compile with the narrowed imports. A render comparison should show the same output as before on a couple of canvas sizes. It should check that score and best digits sit at the same x, that the result icon lands at the coordinate pair at index 31 for both a win and a loss, that gameData.viewX and viewY match the pair at index 51, and that the dunk and round bars come out the same width for a few power and time values, including fractional ones where truncation matters.